The shared static state on the application class has names that don't match what the code does with it. The field called "first launch time" actually holds when the last interstitial was shown. "Network init done" records whether the theme-detail ad was just shown. The "analytics" and "libraries ready" flags gate ad flow. The context accessor carries a stray "2" suffix. Anyone reading the ad pacing logic gets misled. I want every field and the accessor to be named for its real meaning, with ad timing, counting and launching behaviour left exactly as it is.

In AdLauncher's theme-detail path, the code first clears MyApp.networkInitDone and computes the stored click count plus one. It then takes the direct-launch branch when both MyApp.librariesReady and MyApp.analyticsEnabled are true, saving the count only if it is odd and clearing analyticsEnabled. Otherwise it saves the count and, on even counts where more than 30 * 1000 ms have passed since MyApp.firstLaunchTime, shows "Inter_ThemeDetail". A shown ad resets firstLaunchTime, and networkInitDone takes the result. So firstLaunchTime is really the last-interstitial timestamp, networkInitDone means the detail ad was shown, and analyticsEnabled behaves like a one-shot "first detail launch" flag. ThemeActivity uses lastLaunchTime as the time of the last earned reward. The names came from somewhere unrelated, and the comments have to explain around them.

I'm doing a straight rename of the statics and of getAppContext2/instance2 in MyApp, keeping their types and initial values. Wrapping them in getters or a small state object would also fix readability. But every caller reads and writes these fields directly, so a rename keeps the change mechanical and makes any semantic drift easy to spot. The comments that mention the old names, such as the 30 s note here and the onBackPressed explanation in ThemeActivity, get the new names too. The SP key "click_heme_detail_count" must not be touched despite the typo, because stored counts live under it. The local boolean in the detail path can stay as it is for now.

Every usage has to move together or the build breaks. That covers AdLauncher's fallback startActivity with FLAG_ACTIVITY_NEW_TASK, ThemeActivity's reward load, unlock and back-press logic, and PhoneStateService's bind, unbind and notification code. AdLayerTest sets the fields directly. Other files probably reference these statics as well, and I still need to sweep for them.

For tests, AdLayerTest's no-fill case should keep pinning the same outcome under the new field names. With the stored count at 1, librariesReady false and the interstitial timer at 0, the intent must still start after the ad fails to fill. Odd/even saving and the 30 s reset behave as before.